OpenDeviceFieldSetter.setGson takes its Gson argument as an unclear type, e_2, instead of Gson. It should accept com.google.gson.Gson directly, so that the injector and the rest of the session code pass a plain Gson instance and the setter reads clearly.

Today setGson takes an e_2 from com.google.gson and assigns it straight to instance.gson. The new OpenDevice, the NetworkModule and the injector all work in terms of Gson. The injector passes the result of checkNotNullFromComponent(component.getGson()) into setGson and into the device manager factory. With the parameter typed e_2, that call only compiles if getGson also hands back that odd type. So I am changing the import and the parameter type to Gson rather than leaving e_2 and adding casts at the call sites.

The behaviour stays the same. The setter still overwrites the field on each call and still throws NullPointerException for a null instance, as its doc says. OpenDevice's gson field probably needs to be declared as Gson too, and component.getGson() has to return Gson; both still need a look. A small test should set a Gson on an OpenDevice and check that the field holds the same instance, and that a null instance throws.